The player's base screen class still carries an `openHome()` helper that launches the start screen. It also has an ad comment about premium users that no longer describes the code. Remove the dead navigation helper and its imports, and make the `initAds()` comment accurate, so the class stays honest and easier to maintain.

`AppContext` extends `PlayerScreen` and today has an `openHome()` method that starts `StartActivity` with a plain `Intent`. Its doc says it is for posts opened from outside the app. That method is the only reason the file imports `android.content.Intent` and `com.normebex.app.StartActivity`. `initAds()` is already an empty body. Its comment talks about premium users and the app's ad helpers, but the real reason nothing happens is that the player layout has no ad slot. I'll delete `openHome()` along with both imports and reword the comment to give that reason.

I'm removing the method rather than keeping it as a harmless leftover. It couples the player base class to the start screen, and it is probably no longer wanted here. Before deleting it, I need to search the project for callers of `openHome()`, including any subclass that overrides it or any layout `onClick` that names it, since those would break. `onDestroy()` keeps releasing the player and calling `super`. A build with no unresolved references to `openHome` is the main check.